The card type now offers a single playability check and a single cached array of colour values, and the computer-controlled player no longer builds against it: it still calls the old matching method and indexes the old colour array. The CPU player should again compile, choose playable cards and pick a colour exactly as it does today, so single-player games keep working.

When choosing a card, the CPU player walks its hand and returns the first card that fits. If the top of the discard pile is wild, a card fits when its colour equals the chosen colour, when it is itself wild, or when the chosen colour is still WILD. Otherwise it asks the top card whether the candidate fits, and that call still goes to `matches`. The card class now exposes `isPlayableOn(other)` instead. Its documented meaning is that `other` may be played on this card if it is wild, shares the colour or shares the number. So I call it on `peekTop()` with the candidate as the argument, which keeps that direction. I leave the wild-top branch alone.

`selectColor` counts only ordinals below 4, then picks the strictly largest count, with ties going to the later index. Its result is indexed out of `COLORS`, which now has to be `CardColor.VALUES`. That array is RED, GREEN, BLUE, YELLOW, WILD, so index 3 is YELLOW and WILD can never be selected. I could keep `matches` and `COLORS` as aliases on the card class, but other callers are moving to the single names too, so I am following them. The comment about ties needs the same rename. Tests should check three things: with a non-wild top, the first card of the same colour or number is returned; with a wild top, a card of the chosen colour is accepted; and equal colour counts select YELLOW.